The app-wide constants class in the model package holds two things that only matter to the contact-group code: the category ID that means "no account group, phone-local contacts" and the column list used to read the phone's contact groups. Because of them it also depends on the Android contacts provider. That class should hold only truly app-wide values. The group-related values should live with the utility code that queries contact groups and picks target categories. Their values, the column order and the default category behaviour must stay exactly as they are.

Right now `Define` declares `LOCAL_CATEGORY_INDEX` as -1L and `GROUP_PROJECTION` as seven columns in a fixed order: account type, account name, deleted, title, _ID, SYNC1, SYNC3. It imports `ContactsContract.Groups` only to build that array. Nearly every user of these two values is in `CommonUtility`. It resets the target category ID after an account choice, seeds the Gmail category list with the "none" entry, queries `Groups.CONTENT_URI` in the group-ID lookups and in `getMotoDroidGroupID`, and compares starred and category IDs against the local index when it inserts a contact. `PreferenceInfo` and `EditorActivity` also read `LOCAL_CATEGORY_INDEX`, as the default and as the comparison value for the saved category.

I want to move both constants into `CommonUtility`, keeping their names and values, and refer to them unqualified there. Once that is done, `Define` no longer needs the `Groups` import. `CommonUtility` already owns every query that uses the projection, so the column indexes the cursors read and the array that defines them sit in one class. I could instead leave them in `Define` and only tidy the import, but the contacts-provider dependency exists only because of these constants. I could also create a new constants holder just for groups, but that adds a class for two fields when the only real owner already exists.

Shadowing is the trap. `getGmailCategory` and `getGmailStarredID` each declare a local `String[] GROUP_PROJECTION` with four columns: type, name, title, _ID. Inside those methods the unqualified name will keep resolving to the local array, which is what they want, because their cursor indexes match the four-column layout. The methods that now switch from `Define.GROUP_PROJECTION` to the bare name must not have a local of the same name. Before the move they unambiguously used the seven-column field, and the check `getCursor.getLong(2) == 0` depends on DELETED being at index 2. I will confirm that no local declaration in those methods captures the name, and that the field keeps its exact column order.

`LOCAL_CATEGORY_INDEX` stays a boxed `Long`. The existing uses rely on that in different ways: `.equals` in `EditorActivity` and in the insert path, `.longValue()` for the starred comparison, and auto-unboxing into the `long` initialiser in `getGmailStarredID` and the `getLong` default in `PreferenceInfo`. Keeping the type avoids changing how those comparisons behave. `LOCAL_CATEGORY_INDEX` has to be public static final, because other classes reach it as `CommonUtility.LOCAL_CATEGORY_INDEX`.

Beyond this class, `PreferenceInfo.getTargetAccountCategoryID` needs its default and its comment pointed at `CommonUtility`, and both branches in `EditorActivity` need updating. Any remaining reference to `Define.LOCAL_CATEGORY_INDEX` or `Define.GROUP_PROJECTION` elsewhere will simply fail to compile, so a full build tells me whether I have missed one. Imports of `Define` that become unused in those files should probably be removed too.

A test should check that `LOCAL_CATEGORY_INDEX` equals -1L. It should also check that `getTargetAccountCategoryID` returns that value when nothing has been saved. It should assert the projection's length and order, particularly that index 2 is `Groups.DELETED` and index 4 is `Groups._ID`, since the cursor-reading code relies on those positions.